The push-handling code in OrchestraMessagingService is hard to follow because of cryptic local names. `jo` holds the parsed message data, and `ls` and `ht` build the incoming-call vibration pattern. Readers have to trace each use to learn what it holds. The locals should get descriptive names so the call-detection and notification code reads clearly. Behaviour must stay exactly the same: the same call detection, the same vibration pattern and the same notification.

Right now, onMessageReceived wraps remoteMessage.data in a JSONObject called `jo`. When it has the "twi_account_sid" key, the code assigns it to callData and sets isCall. Further down, the call notification builds a MutableList<Long> called `ls` by repeating 0, 1000, 0 sixty times. It copies that list into a LongArray called `ht` and passes it to setVibrate. The names say nothing about what they hold. I'll rename them to `dataJson`, `vibrationPatternList` and `vibrationPattern`. Several other files are getting the same tidy-up, so this file is one part of a wider readability pass.

I'm keeping this a pure rename and not reworking the logic around it. One option would be to build the array directly with LongArray and a loop, or to call toLongArray(). I'll hold off on that so that nothing about the pattern can change. Its length stays 180 and its values stay the same, and the comment above the loop that describes it stays accurate. The empty try/catch around `callData = dataJson` is also left as is. Touching it would go beyond a rename.

Every use of each variable has to be renamed at the same time, or the file won't compile. That covers the `has` check, the callData assignment, the add calls, the indices loop and the setVibrate argument. These are locals inside their functions, so nothing outside the class is affected. Compiling is the main check. A test could still confirm that a data message containing twi_account_sid is still treated as a call and that the vibration array passed to setVibrate still holds the same 180 entries.